The view models that talk to the backend (longbalan, users messages, notifications, shops and others) each give the Retrofit request object a different local name. Some are unclear, like `callI`. Some are misleading, like `listUUsersMessages`, `responses` or `usersMessagesResponse`, which read as if they hold a list or a response when they hold a request that has not run yet. This makes the many near-identical request methods harder to read and compare.

The request variable should have one plain, accurate name everywhere. No behaviour should change.

In this view model, every request method follows the same steps. It builds a JsonObject with an "api" value and parameters such as language_code, parent_code, code, region_code or the place fields. It passes that to service.getListLongbalan and stores the returned Call in a local named `callI`. It then enqueues an anonymous Callback. onResponse takes the body, returns early if it is null, and posts it to mList. The group lookup posts to mListNonData instead. The local exists only so enqueue can be called on it.

The problem is only the name. `callI` has a trailing capital I whose meaning is unclear. The other view models use their own names for the same thing. `listUUsersMessages` and `usersMessagesResponse` in the users messages model, `callLBNotificationsService` in notifications, and `responses` in shops all suggest a list, a service or an already-received response. Each is really a Retrofit Call that has not run. Someone comparing these files has to check each time that the object is the same kind.

I am going to rename the local to `call` everywhere. It says exactly what the object is. It also matches the parameter name Retrofit's Callback already uses in onResponse and onFailure, so the same word means the same type across the method. The code suggests two alternatives. One is to drop the local and chain enqueue straight onto getListLongbalan. That would also work, but it changes the shape of every method, while a rename keeps each change to two lines. The other is to pull the repeated enqueue-and-post block into a shared helper. That would remove duplication, but it is a structural refactor that touches the error paths, and it goes beyond making the names consistent. In shops I keep the explicit Call<LBShopsListResponse> type annotation and change only the name.

The one edge case is shadowing. Inside onResponse, and probably onFailure, the parameter is also called `call`, so it hides the outer local there. The outer local is used only for the enqueue call before the callback object exists, so nothing inside the callbacks needs it. Any reference to `call` inside a callback body already pointed to the parameter. If a callback body referred to `callI`, the old name would stop compiling rather than silently bind to something else, so the compiler catches that case. I should also check whether the build treats shadowing as an error in these modules.

The same rename applies to the users messages, notifications and shops view models, plus the other request-building view models that use their own names. After that I need to search the project for the leftover spellings (callI, listUUsersMessages, usersMessagesResponse, callLBNotificationsService, and responses where it names a Call) so the convention does not end up half applied. The comments next to enqueue and postValue stay as they are, since they describe behaviour, not the variable.

Since nothing observable changes, a clean compile of every touched module is the main check. A useful test would mock the service so getListLongbalan returns a fake Call, and run one method such as the parent_code lookup or delete. It should pin down three things: enqueue is called exactly once, a non-null body arrives on mList (or on mListNonData for the group lookup), and a null body posts nothing. That test should pass the same way before and after the rename.